The Pangle native ad loader needs to work like the banner loader: once the Pangle SDK has started, a native request should come back with a loaded native ad and no errors. Today only the banner path is covered by a test, so a broken native load could go unnoticed. Both formats should be checked after the same SDK start.

Today PagNativeAdLoader sends its native request to a background IO context through AdCoroutineDispatcherRunner. The Pangle native path probably needs to run on the main thread, and under Robolectric only the main looper gets idled, so the request may never finish. I am moving the request onto Dispatchers.Main with withContext so it runs where the SDK and the test expect. Alongside this, the loader's entry points need to match the base controller: loadCoreAd, and a holder checked with "is IKSdkBaseLoadedAd". The context-missing failure should go straight to callback.onLoadFailed.

For the test, I am extending the existing banner test rather than writing a second one, so both loads share one PangleHelper.init and one looper idle. It should assert that there are no failures, that loaded[0] is a PAGBannerAd and loaded[1] is a PAGNativeAd. Reading by index assumes results arrive in call order, which probably holds if load drains the main looper each time.